TileRequestGroup.get with a timeout does not keep to the timeout. If the latch never opens it goes on anyway without a TimeoutException, and each part then gets the full timeout again, so callers can block far longer than they asked. Submitting can also fail when no futures are collected yet. The timeout should be one overall limit, and submitting should not fail.

Right now get(timeout, unit) calls latch.await and ignores its boolean result. A caller whose latch never opens therefore moves on to the parts instead of getting a TimeoutException. Each futures entry is then waited on with the same timeout, so the total wait grows with the number of parts. TLinCompositeStreamingCallback already throws TimeoutException when its await fails, but it still gives each part the full timeout, so it needs the same deadline fix. I'll work out one deadline from System.nanoTime at entry, throw TimeoutException when the await returns false, and give each part only deadline minus now in nanoseconds. That is better than splitting the timeout evenly, because parts that finish early leave their unused time to the rest. If the deadline has passed, a part gets a zero or negative wait, which for typical Future implementations probably means an immediate result or a TimeoutException.

The submit path calls futures.get(0) after a branch that may not add anything. When the list is still empty that throws an IndexOutOfBoundsException. An isEmpty check stops the throw. I still need to look at whether onSubmitted should fire later for the first future that is actually added. Tests should check three things: a latch that never opens gives a TimeoutException; several slow parts together finish within roughly one timeout; and a submission that leaves futures empty does not throw.